The object passed to BaseApi.init in AXSSDK still implements ApiDelegate through Java-style getter methods such as getHostResolver and getEnv. It also calls accessors like identity.getAxsAppId() and locales.getRegionId(). ApiDelegate and the SDK's own types now expose Kotlin properties, so this code no longer matches them and fails to build. The delegate should compile against the property-based interface and return the same values as before.

Right now the anonymous ApiDelegate in AXSSDK overrides methods such as getHostResolver, getEnv, getAppId, getSdkToken, getUserToken, getClientId, getClientSecret, getShortClientId and getRegionId. ApiDelegate declares these as vals (regionId, shortClientId, hostResolver and the rest), so the method overrides no longer match anything. I am rewriting each one as an override val with a getter. A getter rather than a stored value matters here, because the comment above init says changes to the user token or to urlProtectionProvider must apply on the next request. Each read has to re-read AXSSDK.config, tokens, user and locales, and HostResolver(appContext) has to keep being built on every access the way it is today. The calls into other parts of the SDK also switch to property syntax: identity.axsAppId, user.accessToken?.accessToken and locales.regionId. That only works if those types expose these as properties, which I still need to confirm.

getUrlProtectionToken stays a function. The interface now returns String?, and that fits this override, since urlProtectionProvider is nullable and it already returns String?. BaseApi now uses env!! and appId.orEmpty(), so env and appId are probably nullable in the interface. The non-null types I declare here should still satisfy that. A test should check that changing the user token or the configured environment between two requests shows up in the second request's query parameters and host.